In TeacherInfoBinding4, the public field for the teacher's name label is called teacherName, but the view it binds has the XML ID tvTeacherName. Other binding classes are also being moved to field names that match their view IDs. This one should follow, so that callers can tell from the layout which field to use. Nothing else should change: lookup, null check, error message and root cast stay as they are.

Right now bind() looks up R.id.tvTeacherName into a local called teacherName. If that lookup fails, it sets missingId to "tvTeacherName" and throws a NullPointerException built from that ID. Otherwise it passes the view to the private constructor, which stores it in the public teacherName field. The name mismatch is the only problem with this field. The avatar field, teacherAvatar, is looked up under "ivTeacherAvatar", which also differs from its field name. That field is not part of this rename, so I am leaving it for now.

I'll rename the field, the constructor parameter and the local in bind() to tvTeacherName. The ID, the error text and the ConstraintLayout cast stay the same, so runtime behaviour does not change. I could instead rename the XML ID to match the field, but the sibling bindings went the other way, toward the ID. Public users of binding.teacherName will break at compile time and need updating, and I still need to look through the project to find them. A test should bind a layout that contains tvTeacherName and check that the tvTeacherName field is that view. It should also remove the view and check that the exception message still names "tvTeacherName".